The people directory test no longer matches how the app behaves on the stub server. It clicks the search field under the directory header and types into a search bar. On this 16.0 domain with Solr search, that search bar is hidden. The real way in is the header's menu entry "Search in People" (or whatever the colleague label is), which opens a separate search screen that shows server results as the user types. The test should follow that real path. It should also confirm that nothing is shown before the user types, so that the test checks what users actually see.

Right now the last part of the test clicks `filter_edit_text` and idles the main looper for 200 ms. It then types "carol" into `editQuery` on the people screen, fires `IME_ACTION_SEARCH`, and waits for "Carol Clark". That assumes the in-directory search bar is usable. The stub server reports a 16.0 domain with Solr search, where that bar is hidden and directory search goes through the header menu into its own activity. So the test exercises a path users don't get, and it may not reach the screen that really queries the server.

I'll drive the real route instead. I click `whats_new_dirct_msg_action`, idle briefly, and take the latest popup window from the application shadow. In it I find the entry whose text is `str_search_in` plus a space plus `ConfigurationCache.ColleagueLabel`. I build the label that way rather than hard-coding "Search in People", because the label is probably configurable. The matched view is likely a text child of the clickable row, so I walk up its parents until one has click listeners, the same way the vault test finds its folder row. Clicking it should start an activity. I assert that the started activity is `MASearchView` and then build it with Robolectric from that intent.

The key checks are these. Before any query, "Carol Clark" must not appear in the search screen's decor view. After setting "carol" in the screen's `editQuery`, she must appear via `waitForText`. There is no IME search action here, because the screen searches as the user types. The null check before typing matters: without it, a screen that listed everyone up front would also pass. An edge case is the popup timing. If the menu isn't shown after the idle, `getLatestPopupWindow` could be null, and then `getContentView` would fail before the assertion for a missing item is ever reached. The parent walk also assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent, so I'll check that the menu rows really carry the listener.

On imports: `Looper`, `EditorInfo` and `Duration` go. `assertNull`, `RuntimeEnvironment`, `ConfigurationCache` and `MASearchView` come in. `TestApp.idle` and `findText` already exist, since other tests use them. The stub server probably needs to answer the Solr-style people search for "carol". I still need to look at whether that endpoint is already served or needs adding alongside this.